When a domain request is already in progress and another caller asks for domains, the new caller takes over the result. The caller that actually started the request never hears how it ended. The fix should keep the real result going to the caller who started the request. Later callers should only be told the manager is busy (result 0).

Right now `requestDomains` stores `callback` into `pendingCallback` at the top of the class-locked block, before it checks whether a request is running. A second caller that arrives while `requesting` is true therefore overwrites `pendingCallback`. Then the busy branch reports 0 through `dispatchResult`, and that also routes to `pendingCallback`, which is the new caller. Because `dispatchResult` prefers `pendingCallback` over the callback passed in, the running fetch or retry also sends its final result to the latest caller. The original caller is left waiting. The comments on that branch and on `dispatchResult` say this "newest caller wins" behaviour outright.

I'll move the assignment so `pendingCallback` is set only in the branch that starts a fetch, next to `requesting = true`. The busy branch will call `callback.onResult(0)` directly, with a null check, and leave `pendingCallback` alone. Going through `dispatchResult` there would still send 0 to the running request's owner. The expired path resets state first, so a caller after the timeout starts a new request and becomes the owner. I also need to update the `dispatchResult` comment. A test should start one request, make a second call while it is busy, and check that the second gets only 0 and the first gets the real result.